The location manager dependency is still referred to by an interim name, `LocationManager2`, across view models, fragments and Koin factories. Consumers should depend on the plain `LocationManager` type so the codebase has a single, clearly named location abstraction and no leftover transitional naming.

Right now the journey panel factory resolves its `locationManager` argument with `scope.get<LocationManager2>()`, imported from the `location` package. The nearby stops and operator list view models, the search, onboarding and select-origin fragments, the nearby factories and the location selection activity do the same thing through their constructors or `inject`. The "2" suffix looks like a leftover from a transition. Everything should now point at `location.LocationManager`. The rename is mechanical: change the import and the type argument in this factory, and do the same in each consumer.

Koin resolves by type, so the Koin module that binds the manager probably has to register it as `LocationManager`. If it doesn't, `scope.get` fails at runtime even though the code compiles. I still need to check that binding and any remaining `LocationManager2` references. A test should confirm that the Koin graph resolves `JourneyPanelViewModel` and the other consumers without errors.